The scroll listener in the album adapter uses opaque parameter names (i, i1, i2) for its callbacks, so a comment is needed just to say what each one means. The callback parameters should have descriptive names so the infinite-scroll logic reads clearly without that explanation.

Right now onScroll takes i, i1 and i2, and a comment spells out that they are the first visible position, the visible item count and the total item count. The body sets totalItemCount from i2 and lastVisibleItem from i + i1, then logs the values and checks whether to request more items. onScrollStateChanged also has a bare i for the scroll state. The names say nothing on their own, and the comment can drift out of step with the code.

I will rename the parameters to firstVisibleItem, visibleItemCount and itemCount, and rename the state parameter to scrollState. Then I drop the comment, since the names now carry its meaning. I pick itemCount rather than totalItemCount so it does not shadow the adapter field of that name. The arithmetic, the log line and the load threshold all stay exactly as they are. The behaviour does not change, so a test only needs to confirm that loading still triggers at the same scroll position.